The offline-package decoder implementation has fallen behind the rest of the project. It still logs through the old common library's Logger, and it calls methods on the city-data biz, the telephone-number decoder, the update parser and the file-package biz by names those classes no longer use. As a result it no longer builds alongside the other modules. It should be brought in line with the project's own framework logger and the current biz and decoder method names. Every PkgDecoderApi entry point should keep its signature and intended behaviour, so callers of the API need no changes.

Right now PkgDecoderImpl is a thin adapter over LogicBizFactory. getCurrentOfflineFileVersion and the pkgInfo path in the update check both call getVersion on the city-data biz. decodeDataByTelnum forwards to decodeByTelNum on the telephone decoder. The network update check hands a non-empty response to parser.parseJSON. The three download entry points call download (two overloads) and downloadFile on the file-package biz. Logging goes through com.ricky.android.common.utils.Logger.

The cause is a wider move. Other classes are shifting Logger and ThreadManager into com.velroto.framework.util, and the business classes are getting names that say what they do. SearchBiz, for example, now uses OfflineSearchDecoder.decodeByKeyword and CategoryDatDecoder.decodeShopItemsById, and IntelligentCacheService calls uploadLocation and refreshLocation. This file has to follow. The version getter is now getOfflineVersion and the tel decoder method is decodeTelNumber. The parser's entry is parseUpdate. On the file-package biz, the single-argument download becomes downloadWithApiKey, the four-argument one becomes enqueueDownload, and downloadFile becomes downloadAndExtract.

I could keep thin wrappers with the old names on those biz classes, but that keeps two vocabularies alive, and the other call sites are already moving. Updating this file directly is simpler. I am not touching NetUtils, RequestVo or SharedPreferencesUtility. They still come from the ricky common package, and nothing here asks me to move them.

Some details need care. The two download overloads used to share one name and now have distinct ones. I have to map each arity to the right method: the PkgInfo-only call goes to downloadWithApiKey, and the call with index and offline paths goes to enqueueDownload. Otherwise one path could silently change behaviour. The tn-first argument order for decodeTelNumber has to stay (tn, cityId, appDbPath, fileName, filePath). I assume the new Logger still offers i(String, String) as used here, but that needs a look. The null-context guards on the download methods stay, as does the TextUtils.isEmpty check before parsing. I still need to confirm in the renamed classes that each new method really does what its predecessor did. That matters most for downloadWithApiKey versus the old download(info), because the name hints it may add something to the request.

A test should check several things. getCurrentOfflineFileVersion must return the same value that the update check places into PkgInfo.setVer. decodeDataByTelnum must pass its arguments through unchanged. Each downloadPkg overload and downloadFile must reach the intended biz method, and do nothing when context is null. The parser must be invoked only for a non-empty response. A plain compile of the module against the moved framework package is the first gate.